When a user taps an already-retweeted status, the confirmation dialog to remove the retweet offers a "choose account" button whenever two or more accounts exist. Picking an account there starts a new retweet instead of removing one, which is the opposite of what the dialog is for. Choosing an account from the remove-retweet dialog should undo that account's retweet.

The remove-retweet confirmation dialog sets a neutral button labelled R.string.choose_account when f.accountRepository.getAccountCount() is at least two. That button currently calls showAccountListAndRetweet(status), probably copied from the retweet dialog, so picking an account retweets again rather than unretweeting. I need an unretweet counterpart. It shows the account chooser through mainUseCaseProvider.showAccountSelectDialog and passes the same arguments: the tab's account as the default and f.lifecycleScope. The title is built from R.string.menu_remove_rt plus R.string.menu_show_account_list, so the user can see which action they are choosing an account for. The callback hands the selected account to startUnretweet(status, selectedAccount). I want to confirm that startUnretweet accepts an account parameter and uses it, not the tab account.

I am adding a separate method instead of parameterising the retweet one. That keeps each flow readable and matches the existing structure. Note that fennoRiaActivity is nullable, so the dialog silently does nothing if the activity is gone, the same as the retweet path presumably does. A test should check that choosing account B from the remove-retweet dialog issues an unretweet for B and never a retweet.